Different screens decide whether smart power-saving is "on" in different ways. The data card calls one SmartModeUtils helper and the card holder calls another. The smart-save card, the task list and other callers should all report the same state from one source of truth.

Right now the CARD_TYPE_SMART_SAVE branch in DataCardViewHolder reads the POWER and TIME states through SmartModeUtils.isSwitchOpen. It sets card.needOpt only when both are off. TaskStore also uses isSwitchOpen, but CardViewHolder2 uses isSmartModeEnabled. With two helpers, the two cards could disagree about whether optimisation is needed. I am consolidating on a single query, isModeOpen, and pointing every caller at it. I am not keeping one of the old names, because their differing semantics are probably what caused the mismatch.

In this file, the needOpt logic stays exactly the same: it is true only when both the power and time modes are off. I still need to check that isModeOpen agrees with what isSwitchOpen returned for each mode type. Related renames, such as onScreenOn becoming showLockSwitchDialog in SmartLockManager, go with this. A test should check that both card holders and TaskStore give the same answer for each on/off combination of POWER and TIME.